Every place that schedules a follow-up "next" reminder stores its delay in a variable whose name says forty-five minutes, but the value is thirty minutes. Anyone reading the scheduling code is told one interval by the name and sees another in the arithmetic. One spot even needs a comment to explain that the variable "holds 30 minutes". Please give these delays names that match what they actually hold, so the reminder timing can be understood at a glance. The alarms must keep firing exactly when they do now.

The alarm utilities schedule a second, "next" alarm some time after each dosing-day or overdue-day reminder. In the single-shot paths this uses alarmManager.set, and in the weekly paths it uses setRepeating with AlarmManager.INTERVAL_DAY * 7. In every case the offset comes from a local long named fourtyFiveMinutesNow, initialised to 30 * 60 * 1000. That is thirty minutes, not forty-five. The snooze-style rescheduling branches for day 0 through day 3 carry the comment "Scheduling Next with 30 min" right above the same misnamed local. The name is simply wrong, and it has already needed a patch-up comment ("Holds 30 minutes: 30 * 60 * 1000 = 1,800,000 ms") in the overdue-day-three block.

The cause is only the name. The value and every expression that uses it are right for the thirty-minute follow-up the comments describe. So the fix is a rename to thirtyMinutesFromNow, in the same spirit as the naming cleanup happening alongside it in the download activity, where assetMap1 and the numbered connections get descriptive names. With an accurate name, the explanatory comment in the overdue-day-three block says nothing the name does not, so I drop it.

I could instead pull the offset into one class-level constant, since the same literal is declared separately in at least nine blocks. I'm keeping it a local rename. Each declaration sits in its own if/else branch or method, and I'd rather not change scoping or structure in a change that is meant to be purely about readability. Merging them can come later if someone wants a single knob for the follow-up delay. Renaming keeps the change mechanical and easy to check.

For edge cases, I need each new local to stay inside its block. The blocks are siblings (the day==0/1/2/3 branches, the separate scheduling methods), so reusing the same name in each is fine. I should confirm that no enclosing scope already declares a thirtyMinutesFromNow that would clash. I also need to keep it distinct from reminderTimeInMillisThirtyMin, which already exists in the rescheduling code and means something else. The multiplication 30 * 60 * 1000 is int arithmetic giving 1,800,000. That fits comfortably, and I'm not touching it or the day-offset products nearby. Every use site has to be renamed together with its declaration. That includes sums such as reminderTimeInMillis + oneDayFromNow + …, twoDaysFromNow, threeDaysFromNow, and the reminderTimeInMillisThirtyMin sums. Any missed reference would fail to compile, which works in my favour here.

Nothing beyond this file should need to change for the alarm code. The request codes, PendingIntent flags, intervals and receivers all stay as they are. Only the identifier and one comment move. I'll still search the project for any other copy of fourtyFiveMinutesNow so the misleading name doesn't survive in another class.

A test should pin down that behaviour is identical. For each scheduling path, the trigger time handed to AlarmManager should still be the base reminder time plus the day offset plus exactly 1,800,000 ms, and the repeat interval should still be seven days where setRepeating is used. A clean compile plus a check of those computed trigger times is enough to show the rename changed nothing but readability.